The full-screen wallpaper screen misbehaves in several failure paths. Rotating or backgrounding it after a large image has loaded can crash, because state saving tries to carry the full bitmap. A failed download still asks the media scanner to scan the file and adds a gallery entry for an image that was never written, and the file URI it sends is malformed even when the save works. A failed "set wallpaper" call still reports success. A failed apply can leave the output file open. Each failure should be handled cleanly and report an honest result.

Right now onSaveInstanceState writes both mNode and originalBitmap into the bundle. A full-resolution wallpaper bitmap is far too big for a saved-state bundle, which probably explains the crashes on rotation or when the app goes to the background. mNode is serializable and is enough to reload the image. So I'll stop saving the bitmap and keep only mNode. The code that reads the "bitmap" key when the activity is recreated still needs a look. It should already cope with a null value, since the old comment says originalBitmap is null before loading finishes, but I'll check that it then falls back to loading again from mNode.

In the download task getImage, onPostExecute always sends a scanner broadcast and inserts a MediaStore row for img, whether or not the copy worked. If the network read or IoUtils.copyStream fails, the gallery gets an entry pointing at a missing or partial file. I'll add a saved field to the task and set it right after copyStream returns. onPostExecute then returns early when saved is false. Setting the flag in the background code and reading it in onPostExecute is fine, because AsyncTask makes background writes visible to the post-execute callback. I put the flag after the copy and not after opening the stream, so a failure partway through the copy also counts as not saved.

The same callback builds its URI as "file://" + img.toURI(). toURI() already returns a "file:" URI, so the result has two schemes and the scanner probably can't resolve it. Uri.fromFile(img) gives the right form. I'll use it in both branches: the ACTION_MEDIA_MOUNTED branch and the ACTION_MEDIA_SCANNER_SCAN_FILE branch. I'm leaving the version comparison and the MediaStore ContentValues as they are.

In the task that writes the bitmap for applying, outStream is declared inside the try block. If compressing or anything after the FileOutputStream is opened throws, the catch block can't reach the stream and the file handle stays open. I'll declare outStream as null before the try and assign it inside. In the catch block I'll call Util.closeSilently(outStream), which is null-tolerant, so a failure before the stream opens is harmless. I considered try-with-resources, but the normal path passes and closes the stream in the middle of a long block that also fills the files list and CurrentPixels. Closing only in the error path changes less.

The set-wallpaper task catches IOException from wpManager.setBitmap, reports it to FirebaseCrash, and then onPostExecute shows wallpaper_toast_applied and goes on to the finishing logic. I'll store the exception in an error field and keep the crash report. In onPostExecute, after the progress dialog is dismissed, I'll show wallpaper_error and return when error is set. That way the user sees the failure and the activity doesn't close as if the wallpaper had been applied. The dismiss still runs first, so the dialog doesn't stay on screen.

Tests should cover each failure path. Recreating the activity after an image has loaded should not crash, and the restored screen should still get its image from mNode. A download whose stream fails should produce no scan broadcast and no MediaStore insert. A successful one should broadcast a URI equal to Uri.fromFile of the target file. A WallpaperManager whose setBitmap throws should lead to the error snackbar rather than the applied message, and the activity should stay open.